In the recommended group list, a card whose tag has no name shows the text "null" in front of "优先！邀". When a recycled card gets an item with no member list, it also keeps showing the avatars from the previous group. Both should show nothing stale or bogus.

Inside the GroupTagHelper.INSTANCE.getTagString callback, the prompt builder appends it?.name directly. With a null tag or a null name, StringBuilder.append(null) writes the literal "null", so the user sees "null优先！邀…". Falling back to an empty string with ?: keeps the rest of the prompt intact and just drops the missing prefix. The avatar block fills avatarOverlapView only when there is a member list. Otherwise it leaves the view alone, and because this is a recycled view holder, the old avatars stay on screen.

I add an else branch that calls setAvatars with an empty mutable list. I use that rather than hiding the view, because the visibility would then have to be restored in the other branch. I should check that setAvatars handles an empty list cleanly. A test should bind an item with a null tag name and check the prompt has no "null". It should also bind a group with members, then one without, and check the overlap view ends up empty.